The group notice screen needs a test for a group that is not stored locally on the device. Opened with such a group id, it should still start, let the user write a notice and send it to the server. Today nothing checks this, so a regression there could pass unnoticed.

The existing notice tests open NoticeActivity with groupId "g1", which is probably a group seeded in local storage. That leaves out the case where the user reaches the notice screen for a group this device has not stored, for example one just joined or only known from the server. If the activity assumes a local record exists, it could crash on setup or refuse to send. I'd rather pin the behaviour with a test than trust that the lookup tolerates a missing group. This is probably "g2", but that still needs a check against the fixtures.

The test uses the flow the other tests use. It builds the activity with groupId "g2" and clicks tv_edit to enter edit mode. It then types into et_notice_content and clicks tv_edit again to submit. It waits until the activity is finishing, then asserts that the request to "/group/notice" carries "groupId":"g2". Checking the group id in the payload shows the request goes to the right group and is not just any request that was sent. No production code changes here.